The scroll listeners in the pull-down list view name their first parameter `arg0`. That name says nothing about the value and reads like a placeholder. Along with a wider naming cleanup, these parameters should say what they hold. That makes the auto-load-more scroll handling easier to read and maintain. Scrolling, end detection and load-more must behave exactly as they do now.

PullDownListView sets up an anonymous AbsListView.OnScrollListener in two places. One is at construction time. The other is in a later else branch that installs a new listener. In both, onScrollStateChanged and onScroll take `AbsListView arg0`. Neither body reads that parameter. They use isEnd, hasMore, isAutoLoadMore, mState and the item counts. So the name has no effect on behaviour. It just reads poorly next to the meaningful names around it. The same cleanup renames LiveView's `getNetData2` to `getNetDataSilently` and updates its two callers in LiveActivity. Renaming these listener parameters to `view` fits that pass and matches the name the Android docs use for this callback.

I'm only renaming a local parameter in each of the four method signatures. The bodies don't reference `arg0`, so nothing else in the file has to change. The callbacks are overrides, so callers are unaffected by the parameter name. I'm not touching the conditions. That includes the `totalItemCount - 1` threshold, even though it looks a little loose, because this is a pure rename. A compile is the real check here. Beyond that, a manual pass confirming that auto-load-more still fires at the list end when idle is enough. No new test should be needed.